The resource lookup helper is hard to read because its local variables have terse or misleading names. The array holding the split pieces of a string such as "R.string.login_wait" is called ss, the string that holds the R class name is called classes, and the array of nested classes is called clses. Anyone maintaining the reflection-based lookup has to decode these names first. The wanted outcome is clear, descriptive local names throughout the helper, with every lookup behaving exactly as it does today.

The helper resolves strings like "R.string.login_wait" in two ways. getIdentifier splits the string into at most three parts and asks context.getResources().getIdentifier with the name and type. getResource and getResouceArray split the same way and pass the name and type to getResourceId. That method loads the package's R class with Class.forName, walks its nested classes looking for a simple name equal to the type, and reads the matching field. The logic is fine. The trouble is the names: ss for the split result, classes for what is really one class name, and clses for the nested classes. I'll rename them to parts, rClassName and nestedClasses.

This is a naming-only change, so I keep everything else as it is. That includes the three-way split limit, the exact length check of 3, using index 2 for the name and index 1 for the type, the casts to Integer and int[], and the returns of 0 or null when nothing matches. I'm also leaving the public method names alone, including the misspelled getResouceArray. Callers such as VersionCheck reach these methods by name, and renaming a public method would ripple out beyond this cleanup. Each new local name has to be unique in its own scope, so none of them can clash or shadow another.

The same cleanup runs through several other classes in the same style. AlarmReceiver's localBundle and intent2 become clearer names. VersionCheck's dialog text variables get renamed. PluginWrapper's getPluginClass becomes getPlugin, and that is a public rename, so its callers probably need updating and still need a check. For this file, the existing behaviour is what a test should pin down. A three-part string resolves to the expected id, a string with fewer than three parts gives 0, and an unknown type or name still falls through to the default.